When one loopback socket closes at the same moment another opens on the same port and multicast address, the newcomer can end up attached to a shared socket that is being shut down and dropped. Opening and closing must not interleave, so every new socket gets a live shared socket.

Right now the constructor of LoopBackSocket calls Multiplexer.getMultiplexer(port, multicastAddr) and then multiplexer.register(this) as two separate steps. close() calls multiplexer.unregister(this), which closes the underlying socket and removes the map entry once the client list is empty. If the last client unregisters after a new caller has looked up the multiplexer but before it registers, the socket closes and leaves the map. The new client then registers on a dead multiplexer, and nothing reopens it.

I want lookup plus register, and unregister plus close, each to run as one step under a single lock. Multiplexer.class is the natural choice because the close-and-remove block in the multiplexer also synchronizes on it, so both sides share one monitor. Java monitors are reentrant, so the nested acquire inside unregister is fine. getMultiplexer is probably already class-synchronized, but that still needs a look. I considered a closed flag with a retry loop, but one coarse lock is simpler, and opening and closing are rare. A test should open and close sockets on the same port and address concurrently, and check that a socket opened right after the last close receives packets.